UiUtils imports android.support.annotation.v and tags each findView resId with @v. No such annotation exists in the support library, so the class does not compile. Its three findView helpers should carry the real view-id annotation so the class builds and lint can check the id arguments.

UiUtils has three generic findView overloads, taking an Activity, a View or a Dialog. Each casts findViewById's result to T without a check and marks resId with @v, imported from android.support.annotation.v. The support annotations package has no member called v, so the import cannot resolve. Since these helpers take view ids, the intended annotation is probably @IdRes. I'll switch the import and all three parameter annotations to it. The methods themselves stay as they are: the cast is still unchecked, a wrong T still fails at the caller's assignment, and a missing id still returns null.

Other classes have the same kind of broken names. ToastUtils needs @StringRes, BaseInfoActivity needs Pair, ArrayMap and the real action-bar calls, and CommonViewHolder needs RecyclerView.ViewHolder and itemView, so I'm fixing those at the same time. The main check is that the project compiles. A test that launches an activity and finds a view through UiUtils.findView would pin the behaviour, including the null return for an unknown id.